The export card slot no longer builds against the rest of the app. It imports the colour palette from a `theme` package, but the palette now lives in `app.theme`. It reads guests through a store call that no longer matches the invitation store's API. Several locals are typed with unclear internal names, or with the concrete `FillElement`, instead of the public Compose types. I need this file to compile against the current store and theme packages. The danger card must behave exactly as before: the enabled state follows current check-ins, and the button label still depends on whether an export is running and how many guests there are.

In case 0, the slot draws a padded column with a vertical arrangement and a measure policy, then shows the danger card. On every recomposition it asks the repository for the guests of `roleId` and scans them. The button stays enabled only while no guest has checked in. The label is the "running" text while `isRunning` is true. Otherwise the label depends on the guest count: exactly one guest gives the single-PNG text, and any other count goes through `A1.d_2.g` to build the ZIP text with that count. The store is called at most three times in this path: once for the check-in scan and up to twice inside the label ternary.

There are two causes. First, the file still imports `theme.AppColors` and `FillElement`. The sibling cards and the template gallery all now take `AppColors` from `app.theme` and import `androidx.compose.ui.Modifier` instead of `FillElement`. Second, the guest lookup is still spelled `getGuests`. The store side appears to have moved to `getGuestsForEvent`, in the same pass that renamed the `Event` fields to `name`, `dateLabel` and `location` elsewhere. I should still confirm on `InvitationStore` that the new method takes the same argument and returns a list.

I could keep `fillWidth` typed as `FillElement` and only fix its import. But it is only ever used as a modifier, so declaring it as `Modifier` is more general and matches the other cards. For the same reason, `padded` and `modifier` become `Modifier`, the arrangement becomes `Arrangement.Vertical`, the column policy becomes `MeasurePolicy`, and the shape becomes `Shape`. The names the old types used are unclear, and the public types say what each value is. The values and the calls that produce them stay exactly as they are. The changes are confined to types, imports and the store method name.

I will not cache the guest list in a local for the label. The comment states that guests are read from the store on every recomposition so that the enabled state follows check-ins, and I want to keep that behaviour. Both calls inside the ternary must be renamed together. Otherwise the `size() == 1` branch and the ZIP branch would be calling different APIs. An empty list still falls into the ZIP branch with a count of zero, as it does now. Whether `roleId` is really the event's key for the renamed method needs a look on the store side.

The other cards get the same treatment: `AuthFormCard`, `ProgressCardContent` and `TemplateGalleryKt`, which also switches to the new `Event` field names. Any remaining files still on the old palette package or the old lookup should be found by the build. A test should pin three things. The button must be enabled with zero check-ins and disabled once any guest is checked in. The label must show the single-PNG text for exactly one guest and the ZIP text with the count otherwise. The running text must win whenever `isRunning` is true.